DimenUtil has piled up many aliases that do the same thing. For a dimension's pixel size there are getDimen, dimen, getPixelSize, getDimenPx, getDimenPixel, dimenToPx and several float variants. There are also duplicate colour and safe-int helpers. Callers pick names at random, which makes the code harder to read and search. We want one canonical name per lookup, with all callers using it and no change in behaviour.

Every dimension alias in DimenUtil forwards to ResourceUtils.getDimensionPixelSize. Either it returns that Int or it converts it to Float, so the aliases only differ in name. In this Skin class, the GradientDrawable corner radius and the RoundedCornersTransformation in updateUI both call getDimen(R.dimen.customer_12px). The comment says these two must match. I am switching both to getDimensionPixelSize. Because that is exactly what getDimen returned, the radius stays the same and the two still agree. I keep getDimensionPixelSize and getDimension rather than one of the shorter aliases because they mirror the Android Resources naming and are already in use.

Removing the aliases means every caller has to move over before the file compiles. That covers getDimen in the topic adapters and views, toIntOrZero changing to safeInt, and the Int.getDimenPx extension now delegating to getDimensionPixelSize. Java callers of the @JvmStatic aliases and any use of normalize() probably exist elsewhere, and I still need to search for them. A build is the main check. A simple test could assert that getDimensionPixelSize and getDimension return equal values for the same resource.